Once any database method that closes the shared connection in its cleanup has run, later calls to executeQuery or executeDMLQuery on the singleton fail, because they keep using a closed handle. Queries and DML through the shared instance should keep working after those per-method operations. A cursor left open in one of those cleanup paths should also be closed.

Today getInstance opens the static db only on the first call, and openConnecion reopens it only when db is null. Several methods end with a finally block that calls db.close() but leaves the field set. After that, db is non-null but closed, so openConnecion skips it and the next executeQuery or executeDMLQuery calls rawQuery or execSQL on a closed database. I will make openConnecion reopen when the handle is null or not open, and call it at the start of executeQuery and executeDMLQuery. That is simpler than removing every per-method close, which would change how those methods manage the connection. In executeDMLQuery the reopen goes inside the existing try, so a failure there returns false like other errors do. In the cleanup block that closes db I will first close pCursor when it is non-null and not already closed, so it does not leak.

A test should close the connection, get the singleton, and run an operation that closes db in its cleanup, such as getSampleCount. It should then check that executeQuery returns a cursor with the expected row count and that executeDMLQuery returns true and takes effect.